The move-car codes page has tests for listing a user's stickers and for sending a user with no code to the add page. Nothing covers what happens when a user opens a sticker's modify page to change its bound phone. I want tests showing two things. Confirming a valid number must send the update request carrying that sticker's code and the new phone. Confirming a malformed number must show "手机号码格式不正确" and send nothing to the server. Without these tests the modify flow can break without anyone noticing.

The test class drives the list activity through ScreenRule against a local backend. It has an open helper that stubs the park/get listing response. One test feeds it a single sticker, MC-2041, with phone 13900000000 and plate ZA12345, and checks that the code and phone lines appear. Another checks that an empty account gets the "请先添加您的挪车码" toast and a start of MeMoveCarActivity. The modify page, reached from the list row's modify_tv view, has no coverage yet.

I want to reach the modify page the same way a user does, not by building its intent by hand. So a helper opens the list with the one-sticker payload, waits for "挪车码：MC-2041" so the row is bound, clicks R.id.modify_tv on the list activity, and takes the next started activity from screen.launchNext(). That way the uuid and phone come through whatever the list passes on. findViewById finds the first matching view, which is fine with one row. The sticker JSON now serves three tests, so I move it into a ONE_STICKER constant and have the existing listing test use it too.

For the happy path I stub the phone update endpoint, park/code/phone/update, with an errcode 0 reply. I type 13700000000 into et_phone and click tv_modify. Then I wait for the request and read its "data" form field. I check that it contains "uuid":"MC-2041" and "phone":"13700000000" as substrings, not as an exact JSON string, so key order and any extra fields don't make the test fragile. That the request body is JSON in a field named data is probably how the app's request helper posts things. I need to confirm that against how waitForRequest exposes fields, but the listing request already goes through the same backend.

For the refusal case I type "1370000", which is too short for a mainland mobile number, and click tv_modify. The check is synchronous and no request should come, so I can't wait on one. I idle the main looper so any posted toast is shown, then assert that ShopSession.latestToast() equals "手机号码格式不正确". That text has to match what the activity actually shows. I then go over everything in screen.backend.received() and assert that no entry's host plus path equals the update URL. That means importing LocalBackend to name its Received type. The list fetch itself stays in that log, which is why I filter instead of asserting the log is empty.

The new imports are EditText, the app's R, and LocalBackend. No production code should need to change if the modify page already checks the number and posts this request. If either test fails, that is a real gap in the page, not a problem with the test.